The registration fragments' validation methods are named like getters (getPhoneNo, getPhonePreNo, getName, getCode and so on). They return booleans, show toasts and store values, so the names mislead readers. They should be renamed to say that they validate, and callers updated to match.

In Register2Fragment, getPhoneNo checks whether etPhoneNo holds non-blank text. If it does, it passes the trimmed number to registerCommunication.setPhoneNo. Otherwise it shows a toast and returns false. getPhonePreNo stores ccp.getSelectedCountryCode() as the prefix, or reports a null selection with the invalid-phone toast. Neither returns the value, so the get prefix is wrong. A name like checkPhoneNo and checkPhonePreNo describes the validate-then-store behaviour and reads naturally in the && chains in RegisterActivity. The same pattern exists in Register1Fragment and Register3Fragment, so I rename those methods as well to keep one convention.

It is a pure rename, so behaviour stays the same, including the short-circuit order in which the first false stops later checks and their toasts. Every call site has to move with it: the page 0, 1 and 2 branches in RegisterActivity, plus any other callers, which I still need to search for. A test only needs to confirm that the renamed methods return the same booleans and set the same values as before.